Several activities show their banner ad containers by checking incoming handler messages against the bare number 123, and the Glide load listeners use meaningless parameter names like jVar, b and b1. This makes the code hard to read and easy to break if the ad-loaded signal ever changes. The ad-loaded check should read as what it means, and the listener parameters should have descriptive names, with no change in behaviour.

In the gallery screen, the Handler callback makes adBar visible when msg.what equals 123. The number only makes sense if you already know that the banner ad listener sends 123 when an ad loads. The same literal appears in ViewActivity's top and bottom ad handlers and in StartActivity, ImageActivity, MainActivity, SecondActivity and WAActivity. If the sender and these receivers drift apart, ads silently stay hidden. So I want to give the value a name on BannerAdListener itself, AD_LOADED, next to where the message is sent. Every handler then compares against that name. The sender side probably needs updating to use it too, and I still need to check that. I keep the value 123 so nothing else that relies on it breaks. I leave the separate msg.what == 1 check in the gallery handler alone.

The Glide RequestListener overrides have parameters named jVar, b and b1. Renaming them to target, isFromMemoryCache and isFirstResource, and the ViewActivity ones to model, is purely cosmetic, because Java overrides match on types, not names. A test would only need to confirm that the ad bar still appears when an ad-loaded message arrives.